Calling getEJBHome on the Notification stub over CORBA fails with a ClassCastException. The raw object reference read from the reply cannot be cast to EJBHome, so clients never get a usable home. The method should return a properly narrowed EJBHome stub.

In the _get_EJBHome path, the stub invokes the request and then reads the result with _input.read_Object(). It casts that object to EJBHome before handing it to PortableRemoteObject.narrow. The comment right above that call says the intent: a bare CORBA object reference cannot be cast to EJBHome, and narrow exists to produce a typed stub. The early cast defeats that. When the reference is a generic CORBA object and not already an EJBHome stub, the cast throws before narrow ever runs.

The fix is to pass the raw read_Object() result straight to narrow. The outer (EJBHome) cast stays, and it is valid because narrow returns an instance of the requested class. The lazy loading of ejbHomeClass through _loadClass stays as it is. I'd check whether other accessors in this stub cast before calling narrow in the same way. A test should return a plain object reference for _get_EJBHome and assert that getEJBHome yields an EJBHome without throwing.